In the gift selection pager, paging goes wrong: when ViewPager destroys an off-screen page, the click listener may be cleared on a different page's grid. Pages may also not be recognised or removed properly. Each page should be created, matched and torn down as one unit, so taps keep working while swiping.

Right now instantiateItem inflates pageView, finds its gridView, sets the PresentGiftAdapter and the click listener, and adds pageView to the container. But it returns the gridView as the page key, not the view it added. Then destroyItem ignores the key and calls container.findViewById(R.id.gridView). That returns the first matching grid among all live pages, which is not always the page being destroyed. So the listener can be cleared on a page that is still visible. The key mismatch probably also breaks isViewFromObject and any removeView on the key in the rest of destroyItem. Both methods need a look.

The fix is to return pageView as the key, so the key is the exact view that was added. Then destroyItem looks up the grid inside that object rather than searching the container. I keep the instanceof GridView check. A test should swipe across several pages and back, and check two things: tapping a grid on a surviving page still reaches onItemClick, and destroyed pages leave the container.